The ad callback classes in app.ads2 no longer match the rest of the ad code. They still pull their reload helpers from the old adloading preloader and check the old debug-toast setting. Meanwhile the shared ad logic now gets its load helpers from AdManager and reads the current AppSettings fields. The launch callbacks should use the same loading entry points and the same toast switch as the other callbacks. Then ads reload the same way everywhere, and turning ad toasts on or off affects every callback consistently.

In the show-failure path, LaunchWithExtrasAdCallback clears the ad slot and then reloads through loadAppOpenAd and loadInterstitialAd. Those are static imports from adloading.AdPreloader. The interstitial failure branch also calls loadAppOpenAd when the medium slot is empty. Every failure and every "showed fullscreen content" branch shows its Toast only when AppSettings.showDebugToasts is set. The sibling callbacks, InterstitialEventCallback, SplashAdCallback and LaunchAfterAdCallback, are being moved onto AdManager's static loaders and AppSettings.toastForAds. If this class is left alone, it is the odd one out. It would either fail to compile against the new names or keep reloading through a different path.

The change is mechanical. I repoint the two static imports at app.ads.AdManager and switch all four toast guards to AppSettings.toastForAds. Because the imports are static, the call sites stay bare. That keeps the control flow untouched: which slot gets nulled, when the app-open load happens, and setting isAdShowing to true on show. One option would be to keep a thin forwarding shim in the old preloader. I'd rather not, because it leaves two ways to load ads. The other callbacks import the AdManager methods directly, so this file should too.

After this, nothing should still reference adloading.AdPreloader or showDebugToasts. Those references probably need removing or checking across the other unchanged files. A test should show that a failed medium interstitial nulls mediumInterstitialAd and triggers an app-open load, and that toasts show only when toastForAds is true.